Two attack-pattern states in AttackPattern behave wrongly. The state-103 render branch draws its frame from the wrong array. States 38 and 138 refresh their sprites with the burst routine when they should use the scatter routine. Both should render correctly, matching the art they were built for.

In the draw switch, case 103 checks stepCounter against frameSequence and indexes frameSequence to pick the nodeNorth frame. Its comment says it copies the 91 branch and only adds a negative-counter check. For this pattern the per-step frame numbers live in stepOffsets, so the frameSequence reads are wrong. I'll point both the bound check and the lookup at stepOffsets, keep the stepCounter >= 0 guard, and update the comment. The bound must come from the same array that is indexed, or an out-of-range read becomes possible. I should probably confirm that stepOffsets is always filled when state 103 is entered.

Separately, the update switch sends cases 38 and 138 to updateBurstSprites. Those states are scatter patterns and should call updateScatterSprites. That method probably already exists, but I should check. A test should render state 103 at valid, end-of-array and negative counters. It should also check that 38 and 138 run the scatter update.